The profile row click handler (kind 28) and the category "channels" button handler (kind 21) are each built from a single-purpose action class. That class duplicates dispatch that already exists in the kind-keyed action classes. These click actions should be served by the shared dispatchers so there is one place where each kind's behavior lives.

ViewModelActions2 is a kind-keyed action: kind selects the branch of get2, and first and second hold the two inputs. Today it only implements ValueProvider2. The compose lambda that builds the profile row creates a ProfileSelectAction with kind 28 and casts the remembered value to NoArgCallback before passing it to SettingsRows.actionRow. If I want ViewModelActions2 to take over that role, the cast must succeed, so the class has to implement NoArgCallback as well.

I'll make both invoke() and get() delegate to get2(), so whichever name the caller uses runs the same branch. DispatchTask gets the same treatment for the kind 21 category button. The creation sites in ComposeLambda8 need to switch to the new classes. I still need to check that get2 actually has the kind 28 and 21 branches with the argument order used here. A test should click the profile row and the channels button, then assert that the same effect happens as before.